A window whose GL surface never arrives breaks two ways: it dies on close, and touches or key presses queued to it hit a missing stage. It should close cleanly and quietly drop that input. The landscape's shared textures (sky atlas, overcast, stars) should also load during preload.

Today GlStage.dispose reads androidRenderer and asks whether it is active before releasing the host. If the activity is destroyed before the first surface, no renderer exists yet, so that read probably fails. Queued touches and keys go through the ScreenView base, which will look up the stage through findStage, and that returns getRenderer().stage(). That lookup also assumes a renderer. My fix is to guard both paths on glSurfaceView.hasRenderer(). I override findStage to return null when there is no renderer, and I check hasRenderer before isActive in dispose. The alternative is to build the renderer eagerly, but that would do GL work the window never needed. The rule that only an active renderer releases the host stays as it is.

preload is empty now, so I add LandscapeStage.current().textures.repo to the preload task. The test creates the activity without a surface, sends a touch and a DPAD key, runs some frames, destroys it, and checks that hasRenderer() is still false.